After choosing every unsettled collection under My → 我的收款 → 未结款, the driver lands on the settling screen, the one job 28 also uses. That screen should name each pay type in words, such as 现金. It should not show the wipe-zero (抹零) option or a 确定 button, because neither belongs to settling a batch of collections. Today nothing checks what the driver sees there.

The collections test already checks the hand-off. Tapping through 未结款 starts CollectActivity with activity_ids ["A1"] and total_amount 500.0. After that the test stops, so whatever the settling screen renders is unchecked. The screen is shared with job 28. When it is opened to settle collections, it should probably list pay types by name and hide the wipe-zero control, and the behaviour probably needs fixing in CollectActivity or its layout. I still need to look at how that screen decides which mode it is in.

I'll extend the existing test and not write a new one. It already builds the exact intent the app sends. I'll seed a paytype record, type 5 named "现金", in the backend store. Then I'll build CollectActivity from that same intent with Robolectric, let it idle, and describe the screen. The test should pin three things: "现金" appears, and neither "抹零" nor "确定" does. Checking only for the word would still pass if the screen showed the raw type code next to it, so the pay type has to come from the store by name. I'll also widen the Javadoc to say what this screen offers.